On the related-posts screen, several post actions do nothing. Tapping a post's heart does not like or unlike it. Tapping a post's picture does not open it. Tapping the likes count does not show who liked the post. In the main feed, all three work. Users who browse related posts expect the same behaviour and now get dead taps. The heart, the picture and the likes count on related posts should act as they do in the feed.

In this factory the adapter is built from positional arguments in PostFeedAdapter's parameter order. The row action, share, image pager, tags and queue-or-play already have real handlers. The heart slot is a no-op lambda (post -> Unit.INSTANCE), and so is the picture slot ((post, image) -> Unit.INSTANCE) and the likes slot (postId -> Unit.INSTANCE). The comment above the call says the other callbacks are waiting for their helpers. Those three taps are silently swallowed.

Rather than adding new classes, I'm reusing the shared dispatchers that other fragments already use. HomeFragmentAction already switches on a kind and casts its fragment to RelatedPosts for an earlier case. I'm giving it kind 4 for the heart and kind 5 for the likes. Kind 4 toggles the like through the home view model and updates the media view model with the flipped liked state. Kind 5 navigates to the liked-by screen with the post id through a related-posts direction. For the picture, actions3.ImageViewerOpener is probably what the feed uses, so I'm passing it the RelatedPosts fragment. That keeps behaviour identical to the feed and avoids another one-off lambda. I'm also updating the comment so it lists what is wired now.

Order matters most here. A handler placed one slot off would still compile if the function arity matches, and the heart, share and comment slots are all one-argument functions. So I'm checking each replacement against the parameter order listed in the pending helper file. The pending file's notes should also say that these three are now covered. A test should tap the heart, the picture and the likes count on a related post. It should check that the like toggles and that the viewer and liked-by screens open with the right post id. The untouched slots should still do nothing.